Tests that check a dialog's text each have to dig the message out of the latest dialog themselves. HelpersTest keeps its own private helper for this. Other screen tests will need the same check, so reading the shown dialog's message should be a one-call helper shared by every test.

Today the shared test base class, AppRun, has helpers like next, click and texts, but nothing for dialogs. HelpersTest defines a private message(Dialog) that finds R.id.msg in the dialog and reads its text, and each test first fetches ShadowDialog.getLatestDialog() itself. I'll add a static helper to AppRun that takes the latest dialog from ShadowDialog, casts its R.id.msg view to TextView and returns the text as a String. It takes no argument, because every caller wants the dialog shown last. That means AppRun needs the ShadowDialog import. HelpersTest then drops its private helper and its Dialog and TextView imports. It still uses ShadowDialog directly to click R.id.ok.

The helper assumes a dialog has been shown and that it uses the app's dialog_message layout, so that R.id.msg exists. Otherwise it throws, which is fine for a test failure. Callers still need to idle the main looper first, as showDialogShowsTheMessageAndOkClosesTheScreen does. While I'm in AppRun, I'll also drop the @SuppressWarnings("unchecked") on next. The existing HelpersTest assertions on "Server busy" and "No scrip found" are enough to pin the helper down.